The Robolectric tests for the free photo gallery, the city feed and the guide screens each repeat the same user actions by hand. They log in a new user, wait for the grid to fill, tap a row's like button and wait for the adapter to change, and open the comment dialog, post a comment and reopen it. Some of this lives as static helpers inside BuildGonglueActivityTest, which other test classes import. The tests should read as short descriptions of what the user does, with each step written once in a shared place. Then a change to how a step works touches one spot, not every test.

Right now FreePhotoActivityTest builds its fixture on its own. It calls NewUser.login(), looks up R.id.classify_grid and waits until the adapter is non-null. For the like test it saves the current adapter, clicks ll_zan on a rendered row and waits until the grid holds a different adapter, and it does that twice. The comment test clicks ll_pinglun, takes the new dialog through BuildGonglueActivityTest.newDialog, clicks send with an empty field, sets text in et_send, sends, waits for the "评论成功" toast, reopens the dialog and checks the "全部评论N条" title. GoodsFragmentTest repeats almost the same lines against posts 1 and 2, and it also borrows row and newDialog from BuildGonglueActivityTest.

The cause is that no shared test-steps class exists. Helpers ended up in whichever test needed them first, so other classes depend on BuildGonglueActivityTest for unrelated utilities, and each like or comment flow is copied. I am adding a package-private final class, Steps. It covers the new user with the token and the 广东省/深圳市 region saved, the tab host for main-screen fragments, and a loaded(View) that finds the grid and waits for it to fill. It also holds row and tap(grid, position, id), which clicks a child of a row and waits for the adapter to be replaced, and commentShows(opener, text), which carries out the whole comment round trip.

I could have kept the helpers in BuildGonglueActivityTest and just added more there. That would keep the odd cross-test dependency and make one test class act as a library. NewUser is another candidate, but "new user" is only one of the steps, so one class named for user actions reads better. I'm moving the helpers out of BuildGonglueActivityTest, which now imports row and tap from Steps too. GoodsFragmentTest switches to Steps.newUser, Steps.tab and Steps.loaded.

commentShows receives a Runnable that opens the dialog instead of a row index, so one helper serves any screen that opens comments a different way. Because the helper is handed no item, it probably has to find the count itself, most likely from the first dialog's title, since it can no longer read getComment() or getReply() from the bean. I need to check that this still catches an empty comment being counted. The final count must be exactly one higher, which holds only if the empty send is ignored and the real one lands.

In the preview test I'm dropping the SystemClock timestamps in favour of fixed times 0 and 50. The drag only depends on the relative coordinates, 100,100 to 130,140, and the expected MTRANS_X of 30 comes from that. I'm also removing the isShowing assertion on the preview, because the next lines read tv_zan through the dialog's content and that already shows it came up. The thumbnail click is inlined, and the imports that are no longer used go away: SystemClock, EditText, assertTrue.

The tests should still pin the same behaviour. The grid shows two photos with the right caption. The preview shows the like count and pans by 30. A like sets isFabulous to "1" and adds one, and unliking restores both. An empty comment is ignored and a real one raises the title count by one. I still need to check that ListAdapter stays imported only where something uses it, and that the remaining ShadowToast import in FreePhotoActivityTest is still used by the sharing test.